The main menu screen no longer builds against the reorganised shared UI and geometry code. The layer base class and the menu class now live in different packages. Sizes and positions now use named fields instead of the old generic pair fields. The screen should compile against the new layout and keep its layout exactly as it is now: the button offsets, the half-button shift of the menus, the scores back button placement and the title height. This matters because the rest of the game is moving to the same structure, and the menu is the first screen players see.

Today the main menu scene extends the layer class from the old `layer` package and uses the menu class from `ui`. Every layout calculation reads sizes and positions through two anonymous fields. `getContentSizeRef().a` and `.b` stand for a width and a height. `getPositionRef().a` and `.b` stand for an x and a y. The scene relies on these in several places. It sizes the about and sound buttons, and below density 1.5 it divides those offsets by 1.5, so 90 becomes 60. It shifts the continue, mode and main menus down by half a button height after aligning them. It places the scores back button from the sign-in button's left edge and the random button's row. It puts the title 4 dp beyond the scores menu's half height.

The need comes from the shared code. Layers now live in `scene`, and the menu column lives in `menu`. That menu class still offers what this scene calls: `alignItemsVertically`, `setIsTouchEnabled`, `addMenuItem`, `getMenuHeight`, and the position methods it inherits from the node class. The size type now exposes `width` and `height`, and the point type exposes `x` and `y`. The dialog layer and the bubble class already use these names, so the old `.a`/`.b` accessors will no longer resolve.

I am mapping each field by its meaning and not by its position. Every `.a` on a content size becomes `width`, every `.b` on a content size becomes `height`, and on positions `.a` becomes `x` and `.b` becomes `y`. I could keep compatibility aliases on the geometry types or add a small adapter in this scene. Both would keep the unclear names alive and split the code base between two styles, while the other files are already converting outright. A straight rename is also easier to review. The named fields make it obvious that `buttonX` comes from the width and `buttonY` from the height, which the old names hid.

The main risk is swapping an axis, so I am checking each use. The half-button shifts subtract `height / 2` from the y. The scores back button's x is the sign-in button's x minus half its width, then minus the back button's width. Its y is the random button's y plus half of the sum of its height and the 4 dp gap. The title's y adds half of `getMenuHeight()` to the scores menu's y. Order still matters: the scores positions are read after `alignItemsVertically`, and I keep them there. I also want to confirm that the new menu's alignment sets up positions the way this scene expects. It centres items on the menu's position, and it reserves empty slots when `setMenuCount` is used. A difference there would move the title or the back button even though this scene's own arithmetic is unchanged.

The other imports in this file, such as `ui.Label`, `widget.MenuItem`, `display.Displayable` and `device.Device`, still need a look to confirm they resolve in the new layout. Other screens that use the old layer or menu packages, or the `.a`/`.b` fields, probably need the same treatment.

A test should pin down the positions and not just the fact that it compiles. It should lay out the scene at a fixed density and check the following: the density-scaled button offsets, the three menus each sitting half a button height below the centre, the scores back button at the computed corner (a centre of 400, height 80 and gap 8 gives 444), and the title 4 dp beyond the scores menu's edge.